The phone account's full number (calling code without "+", followed by the mobile number) is built in two places. OTPView gets it from CodeView, while MobilePasswordView keeps its own copy. Both should use one definition so the name used for password checks and sessions matches what registration sends.

Today CodeView has an instance method fullNumber() that reads country_code and mobile_no from its form Bundle. It strips "+" from the code and appends the number. OTPView calls it when sending the OTP and when registering. MobilePasswordView is not a CodeView, so it has a private account() that repeats the same expression. It uses that for PasswordRules.isValid and AppState.setSession. If one copy changes, for example to handle leading zeros as CodeView's comment promises, the two could drift, and the session account name would differ from the registered mobile_no.

I am making fullNumber a static method on CodeView that takes the form Bundle. Then MobilePasswordView can call it without inheriting from CodeView, and account() can go. OTPView's two calls now pass form explicitly. A null country_code still becomes the string "null" through String.valueOf, the same as before. A test should check that both views produce the same string for the same form, with and without a "+" prefix.